The text auto-sizing helper, and a couple of the table item views near it, compare against bare numbers. They check the platform version against raw SDK integers such as 23 and 26, and they pass the text-size unit as a literal 2. A reader has to know or look up what each number stands for, and an explanatory comment has to spell out that 2 means scaled pixels. The code should state these values by their platform names so that each check says what it means. Readers and lint can then follow them easily, and behavior stays exactly the same.

Right now AutoSizeTextHelper turns its preset sizes from sp to whole pixels by calling TypedValue.applyDimension with the unit written as 2. A comment above the call has to explain that unit 2 is COMPLEX_UNIT_SP. The helper also picks its StaticLayout path in two places, createFitLayout and createStaticLayout, by checking Build.VERSION.SDK_INT >= 23: createLayoutApi23 from that level up, createLegacyLayout below it. Inside the builder path, setJustificationMode is gated on SDK_INT >= 26. None of this is broken. The problem is only readability: a bare 23 or 26 says nothing about which release it is, and a bare unit code needs a comment to make sense.

I'll use the framework constants the numbers stand for. TypedValue.COMPLEX_UNIT_SP replaces 2, Build.VERSION_CODES.M replaces 23, and Build.VERSION_CODES.O replaces 26. Those constants hold exactly those values, so every branch and computed pixel size stays the same. The comment on the conversion no longer has to explain the unit code, so I'll cut it down to what the line does and keep the 16 sp at scaledDensity 3 giving 48 px example. I'll keep the >= comparisons exactly as they are. Swapping the symbols for the raw numbers only touches the right-hand side, and any change to the bound would shift which devices get the API 23 layout.

Some literals stay untouched this pass. setJustificationMode(1) still passes a bare 1, which is probably the inter-word justification mode. Naming it would read better, but I'd want to confirm the right constant first. The same approach applies to the sibling views. TableFocusItemView gates setBackground on 16, so that becomes JELLY_BEAN. TableBannerItemView gates letter spacing on 21, which becomes LOLLIPOP, and gates removeOnGlobalLayoutListener on 16, which becomes JELLY_BEAN. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a search.

There's no new logic to test, so the point of a test is to pin down that nothing changed. One check should confirm that the preset sizes are the same as before: at scaledDensity 3, a 16 sp entry should give 48. Another should confirm that createStaticLayout still returns a layout on both sides of the M boundary, with ellipsizing still applied when ellipsizeEnd is true. Beyond that, a compile check and a lint run should show the bare-number version-check warnings are gone.